In network test mode, the game that the game admin creates takes every player of the board as a human slot. Unless enough humans join, the game cannot really be played. By default the admin should play alone against bots: the admin holds one human seat, the remaining players of the board are bots, and the game runs to its end. Setting more human players should still leave that many human seats. The test suite needs to cover this default so that a network test game is known to finish with a winner. The spectator test should also stop depending on timing.

Today the network test mode builds its game with the board's players as human slots. It starts the game once the own game has at least `networkTestHumanPlayers` human playing players. When that setting is at its default, the admin ends up facing empty human seats instead of opponents. The fix belongs in `NetworkTest`. When it creates the game, it keeps the first max(1, networkTestHumanPlayers) enabled players human and turns the rest to `Game.BOT`. The start condition uses the same max(1, …), so the game never starts without at least one human. In this test class my job is to cover that behaviour and to tidy what the new test needs.

The existing spectator test already does the setup I need. It starts the frame, sets a fast bot speed, starts a server, connects "ann" in network test mode and asserts `Barricade.connectedToServer`. I'd rather not copy that block. I'll move it into a private helper that returns the port. The spectator test needs the port for its own `GameClient`, and the new test ignores it.

The new test connects ann and then calls `NetworkTest.startGameAdminManager()` so the admin logic creates and starts the game. It then waits until `Barricade.networkGame` is set and the state machine reaches `GAME_OVER`. At that point player 0 should be named "ann" and be `Game.HUMAN`, every other player up to `Board.MAX_PLAYERS` should be `Game.BOT`, and `getWinner()` should be non-negative. Checking all `MAX_PLAYERS` assumes the board used in network test mode enables all of them. If it does not, disabled seats may keep their original type and the assertion fails, so I still need to check that. The game only ends if the single human also moves. Probably the frame plays for the network-test human or advances quickly enough, and reaching `GAME_OVER` within the wait proves that it does.

For waiting I'll use a shared `FrameTest.eventually` helper rather than hand-written sleep loops. It polls a condition on the EDT every 100 ms for up to two minutes and returns the last value. That keeps reads of Swing-side state on the Swing thread and gives one consistent timeout. I'll also use it to close a race in the spectator test. The spectator's own queue confirms it has joined, but the frame learns this asynchronously. Calling `startOwnGame` before `getOwnGame()` lists the spectator could start a game the spectator never follows. So the test now waits until the frame's own game info reports `isSpectator` for the spectator's client id.

`shownError` currently spawns a thread, scans `Window.getWindows()` for a showing `JDialog` holding a `JOptionPane`, disposes it and returns its message. That logic is generic and useful beyond this class, so it moves to `FrameTest.shownMessage`, which takes a `Callable`. The connect call is a `Runnable`, so `Executors.callable` adapts it. The `java.awt.Window`, `JDialog` and `JOptionPane` imports then go away here. One behavioural difference is that `shownMessage` runs the action through a `FutureTask` and calls `get()`. An exception thrown by the connect attempt now fails the test instead of dying silently in its thread.

The tests should pin down three things. The default network test game has exactly one human, the admin in seat 0, with bots elsewhere, and it plays to a winner. A spectator is seen by the frame before the game starts. The refusal and missing-server messages still come through the shared dialog helper unchanged.